The dialog view-binding classes (DialogRead and the other dialogs) depend on a helper, ViewBindingHelper, from a package named "unnamed" rather than on the ButterKnife library they otherwise use. They should use ButterKnife's own view-lookup utility, so binding comes from one library and the helper is no longer needed.

DialogRead_ViewBinding implements butterknife.Unbinder, but it fills tvSure and ivClose through ViewBindingHelper.findRequiredViewAsType, imported from the "unnamed" package. It is unclear why that package exists. What matters is that binding is split across two places. butterknife.internal.Utils offers a findRequiredViewAsType call with the same arguments: the source view, the id, a "field 'x'" description and the expected class. I can switch the import and keep each call's arguments exactly as they are. That keeps the ids, the description strings and the target fields unchanged. I am not rewriting these to plain findViewById with casts, because that would lose the required-view failure path and its field descriptions.

The same swap is needed in DialogRich, DialogBox, DialogBeanCollect, DialogTask and DialogTurntableTip. DialogBox passes raw integer ids rather than R.id constants, and I leave those ids as they are. Any other users of ViewBindingHelper still need a look before the helper can be dropped. A test should inflate each dialog and check that every field is bound to a view of the right type. It should also check that a layout missing one id still fails when binding, with a message that names the field.